The search overlay's result continuation is typed against a project-local callback interface, while the code that delivers search results and other completions now works with Kotlin's standard one-argument function type. The continuation should accept results through the standard function interface, so it plugs in wherever such a callback is expected.

Right now SearchResultContinuation implements functions.Callback and receives its value through resume(Object). The body casts that value to kotlin.Result, reads LanvivikSearchOverlayView.PAGE_LIMIT and works on the overlay, carrying the request id, keyword and page so a stale result can be dropped. Neighbouring code, such as CompletionNotifier, is moving from Callback.resume to kotlin.jvm.functions.Function1.invoke. Callers that hand this continuation to a result producer probably expect a Function1 now, so the old interface no longer lines up.

The smallest fix is to switch the implemented interface to Function1 and rename resume to invoke, keeping the body unchanged, including the Result cast and the stale-result check. Wrapping it in an adapter would keep a second interface alive for no reason. I still need to check any caller that calls resume directly on this class, and any code that stores it as a Callback. A test should confirm that invoking it with a Result updates the overlay only when the request id is current, and leaves it alone when the id is stale.